The two inner view holders in the backdrop local-photo adapter have no public way to reach the adapter they belong to. Code that only has a holder in hand cannot get back to its adapter. Each holder type should offer a direct, read-only reference to its enclosing adapter so callers can navigate from holder to adapter.

PhotoViewHolder and CameraViewHolder are non-static inner classes of BackdropLocalPhotoAdapter. Each already carries the implicit outer instance, but that reference cannot be reached from outside the class, and each exposes only a public final previewImage. To make the adapter reachable from a holder, I give each holder a public final field set to BackdropLocalPhotoAdapter.this. This adds no new lifetime: the holders already keep the adapter alive. A final field fits the existing public final previewImage and cannot be reassigned later.

The fields get different names, owner on PhotoViewHolder and outer on CameraViewHolder. That is probably what the other callers expect, and I need to confirm it against their uses before settling on it. I also need to check those callers now read the new fields. A test should confirm that a holder built by the adapter returns that same adapter instance for both holder types.